The security group rule commands, like several other commands, hard-code the generic failure exit code 166 wherever an IO error or unexpected response is raised. Express that generic exit code in one shared place so commands stay consistent and scripts relying on it keep working.

In DeleteSecurityGroupRuleCommand, each place that catches an IOException, whether while listing rules or deleting a rule, throws a CommandException with the literal 166. The same number appears in the create-rule, list-rules and volume snapshot commands. Scattered magic numbers drift easily. Someone could mistype one, and there is no single place that says what the generic failure code is. I'll refer to a shared DEFAULT_CMD_ERROR_CODE instead. It probably belongs in a common base or constants class reachable from AbstractSecurityGroupRuleCommand and AbstractCommand, and I still need to check where it is declared and that its value is 166.

The messages and exception types stay exactly as they are. Only the code argument changes, so the exit status users see should not move. I'll make the same substitution in the sibling commands so none keeps the literal. A test should force an IOException from the client in the delete path and assert that the CommandException still carries 166 and the same message.